When the system recreates the toilet list fragment, for example after a configuration change or after the process is restored, the fragment loses the group it was opened for and shows the empty view instead of that group's toilets. A recreated fragment should come back showing the same group as the original one.

Today the group id only ever reaches ToiletFragment2 through the constructor that takes regionName, which newInstance calls. When the system recreates the fragment it uses the no-arg constructor, so groupId stays unset. initRecyclerView then hands that empty value to ToiletAdapter2.setGroupId, and the screen falls back to the empty view. The framework keeps the arguments bundle across recreation, so the value can travel there. In newInstance I put regionName into a Bundle under "group_id" and set it as the arguments, while still using the regionName constructor so nothing changes on the first creation.

To read the value back I override the readArguments hook from BaseFragment. I call super first, guard against null arguments, and assign groupId from the bundle. I still need to check that BaseFragment calls readArguments before initRecyclerView, or the adapter will still get the old value. The comments on initRecyclerView and on the no-arg constructor also need updating. A test should recreate the fragment with only the bundle and assert that the adapter receives the same group id.